In the wallpaper activity, the click listener names say the wrong thing. Tapping the dim background behind the fab menu is handled by a class named for sharing, and the fab that applies the wallpaper is named as a share listener. These names should say what the handlers do, so the code is not misread.

In WallPapperAcivity2, backgroundLayout gets a ShareClickListener, but tapping that backdrop probably just hides the fab menu. fab3 gets a WallPaperShareListener, whose class pulls in WallpaperApplier, so it applies the wallpaper rather than sharing it. Anyone reading the setup code would think two share actions exist. I'll rename the classes to HideFabMenuListener and ApplyWallpaperClickListener and move their files to match. Each behaviour stays where it is and keeps its constructor taking the activity. Merging or rewriting the handlers would go further than the naming problem needs.

The same kind of misnaming shows up in PlayActivity. StartClickListener and StopClickListener become MoreAppsImageClickListener and MoreAppsTextClickListener. AppState.position and AppState.playing, which count back presses and record that the back ad was shown, become backPressCount and backAdShown. Every reference has to be updated with them. No behaviour should change, so the main check is that it builds and each button still fires the same action.